Right now, jobs that are not scheduled skip straight to an offer only when they carry surge pricing, and every other job waits for payment first. I want to drop surge as the trigger. A job that is scheduled, or whose arrival time is already known, should go straight to an offer. Any other job should wait for the driver's time.

In loadJob, waitingForPayment is reset to false first. Then a job with an endState goes to handleJobLoaded. A job that is scheduled or has getSurge() greater than 1.0 gets an offer through offerRequests.requestOffer and then syncJobState runs. Everything else falls through to the waiting path. The trouble is that surge says nothing about whether the job is ready to accept. What matters is whether we already know when the job arrives. So I'm swapping the surge test for job.getFirstSeen() != null and leaving the scheduled check as it is. The comment changes to say accepted and waiting for the driver's time, not waiting for payment.

The fall-through branch probably needs a look. It may still set up a payment wait that should turn into a wait for the driver's time. I also need to check where firstSeen gets set. A test should pin down three cases. An unscheduled job with firstSeen null and high surge does not request an offer. An unscheduled job with firstSeen set and no surge does request one. A job with an endState still goes straight to handleJobLoaded.